Fitness plan seeding can leave the database half-filled. If the app process dies partway through the first-run import of the bundled fitness plan CSV, some daily plans are already written. On the next start the seeder sees a nonzero plan count and skips seeding. The user is left with plans that are missing days or actions for good. Seeding should be all-or-nothing: an interrupted import should leave no plans behind, so that the next start seeds every plan in full. A test should reproduce the cut-short case and confirm that each plan ends up complete.

Right now `initData` in `FitnessPlanMember` runs on `Dispatchers.IO`. It returns early if `queryDailyPlanCount()` is above zero. Otherwise it clears the training actions and the daily-plan/action cross refs, then streams `fitness_plan.csv`. For each non-blank line it inserts a `DailyPlan`, and then a `TrainingAction` and a `DailyPlanTrainingActionCrossRef` for each action. Every insert commits on its own. The existing guard clears the orphan actions and cross refs from an earlier failed run, but it does nothing about orphan daily plans. A run that dies after inserting even one `DailyPlan` therefore makes the count check pass forever after, and seeding never completes.

The fix I want is to run the whole body inside one Room transaction, count check included, using `withTransaction` from room-ktx. A failure anywhere then rolls everything back, and the next start begins from an empty table. I could instead put the count check last, or add a "seeding done" marker row or preference. But each of those is another piece of state that can drift from the data, while a transaction gives atomicity directly. I keep the clearing of actions and cross refs, because databases left broken by older builds may still have such leftovers. The early exit becomes `return@withTransaction`. Since `withTransaction` suspends, I keep the outer `withContext(Dispatchers.IO)` and the calls stay as they are.

`withTransaction` needs the `RoomDatabase` itself, and the member only holds the DAO. `RoomTeam` keeps `appDatabase` as a private lateinit, so I make its getter public with a private setter and reach it through `RoomTeam.INSTANCE.appDatabase`. This probably assumes `RoomTeam` has already initialised the database before `initData` runs, which is worth confirming. The DAO methods are plain blocking functions, so they run on the transaction's thread and join the transaction. A `valueOf` failure on a bad action name, or a malformed line, now rolls back the whole import instead of leaving some of it in place.

The test in `RoomTeamTest` should clear all three tables and wrap the real DAO so that `insertDailyPlan` succeeds ten times and then throws. It then runs that member's `initData`, swallows the failure, and runs the normal `initData`. Finally it asserts that every `FitnessPlanEnum` plan reports progress `7 to 0`. That pins down both the rollback and the complete reseed.